The abstract input methods on `Controller` have meaningless parameter names such as `i` and `i2`. Anyone implementing a controller or reading callers cannot tell which argument is the x coordinate, which is y, or what the int passed to the button methods means. Clearer names are wanted.

`Controller` declares `onTouchDown`, `onTouchUp` and `onTouchDrag` with parameters `(int i, int i2, int pointerID)`, and `pressButton` and `releaseButton` with a single `int i`. Only `pointerID` says what it is. The touch methods clearly take a screen position plus a pointer, so I'll rename the first two to `x` and `y`. For the button methods, `buttonId` describes the int. That fits the nearby `TapToHoldConverter` built with `AG2Action.SHOOT`, which suggests buttons are identified by action ids, though I'd confirm that against implementations.

This is a rename of abstract parameter names only. Signatures, types and order stay the same, so subclasses and callers compile unchanged, and nothing needs a behavioural test. Java doesn't force overriding methods to match parameter names, so subclass names can be aligned later. I'm keeping this to the base class. `handleEvent(e_2 spriteBatch)` also has an unclear type and name, but I'm leaving it alone.